The feedback form has no test for the real-name requirement. When the remote feedback config turns on the real-name switch and the contact name is left blank, pressing submit should show a warning asking for the name and send nothing. Tapping the warning's action should close it and put focus on the name field, so the user can fix it right away. A test should lock this in.

The existing tests in FeedbackFormTest cover picking a problem type, filling in a description, attaching evidence, and submitting, plus failures such as an upload error. None of them covers the case where RemoteConfigManager's feedback bean has real_name_switch on. That path probably stops the submit and shows a dialog, and it can regress without anything failing. I want a test that turns the switch on, fills in everything except the contact name, and taps submit. It then checks four things. The latest dialog's file_desTv text equals the string resource real_name_tips. Clicking btn_go_to dismisses the dialog. contactNameEt then has focus. The server has received nothing on api/feedback/submit.

The config bean is shared and mutable, so I flip the field directly on the object from getFeedBackBean and reset it to false in a finally block. That keeps the other tests in the class running with the switch off. Resetting to false assumes that is the default for the other tests; it is worth a quick check. I compare against the resource string, not a literal, so the test survives copy edits. I need imports for TextView and RemoteConfigManager. I don't expect any production code to change.